When the user copies a Taobao password (淘口令) and returns to the app, nothing visible happens until a background request to the server comes back. If that request fails or returns nothing, the user gets no dialog and no search prompt, yet the clipboard text counts as handled. Recognition is also loose: mismatched symbol pairs are accepted, and only exactly 11-character codes are found. A detected password should open the red-pack dialog right away, and that page should do the server lookup. Plain text should still open search, and only codes wrapped in a matching pair of symbols should count.

Today checkClipboard trims the clipboard text, skips it if unchanged, and records it in lastClipboardText. It then runs the TKL pattern. That pattern accepts any opening symbol from one set, including ( and （, exactly 11 alphanumerics, and any closing symbol from another set. On a miss it wraps the text in TklData and calls RedPackDialogActivity.startFromTkl. On a hit it fires a GyqRequest to Index/checkTkl from the application context and returns true straight away. The dialog only opens in onMessage when data is non-null. So a slow or failed lookup leaves the user with nothing on screen, and the true return means this text will not be offered again.

I want the checker to do no networking itself. Both branches should converge on one TklData sent to startFromTkl. The data carries a flag saying whether the text matched as a password, plus TKLId set to the matched token or to the full text. The red-pack page can then show progress and errors while it calls the server, and the method's return value honestly reflects whether a dialog was started. That means TklData needs the isTKL field. RedPackDialogActivity must branch on it and make the checkTkl call itself, sending the matched token as it was sent before. That still needs checking on that side. The imports of GyqRequest, ResponseErrorHandler and TaskClient go away here.

For the pattern, I'll capture the opening symbol and require the same one to close via a backreference, allowing 6 to 12 alphanumerics. This drops parenthesis-wrapped codes, which I accept since mixed pairs were also matching. A test should pin down several cases. ￥AbCdEfGhIjK￥ matches. ￥AbCdEf€ does not. Runs shorter than 6 or longer than 12 between the symbols do not match. Plain text yields isTKL false with TKLId equal to the trimmed text.